Reading and writing user preferences takes effort because the Prefs readers have unclear "2"-suffixed names (getInt2, getBoolean2, getString2, getLong2) that don't match the save methods. The readers should have plain names matching SharedPreferences, with every caller updated, so the code reads naturally.

Right now Prefs exposes getInt2, getBoolean2, getString2 and getLong2. Each one fetches the default SharedPreferences and returns the stored value or the supplied default. The "2" suffix is unclear and doesn't match saveInt or saveBoolean. In this activity, restoreVolumes calls getInt2 for STREAM_SYSTEM_VOLUME and STREAM_MUSIC_VOLUME, with 0 as the default. I want the readers renamed to getInt, getBoolean, getString and getLong, with their bodies left as they are, so the lookups behave the same and only the names change.

Renaming outright avoids keeping both names as aliases. Aliases would leave two spellings of the same call for no gain. The catch is that every caller has to move in the same step, or the build breaks. That means restoreVolumes here, plus FgHome, BaseActivityPlayVideo, YouTubePlayerManager, SongIdStore, FgListSong, VPlayAudio, DialogBuilder and AppStartup. I also need to check that no other class in Prefs already declares getInt or getString with matching parameters. Since behaviour doesn't change, the only thing to confirm is that the project compiles. A check that a saved volume is restored, with 0 when nothing was saved, would pin down the behaviour.